In the photo preview screen, fetching the filtered result from the GL view recycles the bitmap the screen was opened with and puts the filtered result in its place. After that, the untouched source image is gone. Anything that expects the unfiltered photo, such as going back to the no-filter option or building the next result from the original, gets a filtered image or a recycled bitmap. The source photo should stay intact for the whole session. The latest result should still be used when composing and saving. Both should be released when the screen is cleared.

Right now the callback from imageGLSurfaceView.getResultBitmap recycles originalBitmap and then assigns the incoming bmp to it. originalBitmap therefore plays two roles: it is the untouched source, and it is the most recent filtered output. The first time a result comes back, the source is lost. A later step that needs the unfiltered image, such as the no-filter entry in the filter list, has nothing valid to use. getCompressAndResizeBitmap just returns originalBitmap, so the save/compose path gets whatever the last overwrite left there.

I'll split the two roles with a separate filteredBitmap field for the latest result and leave originalBitmap alone. I could copy originalBitmap before each filter pass instead, but that doubles memory for every result. Giving the result its own slot is cheaper and matches what the code already means. In the callback, the old filteredBitmap is recycled only if it is not the incoming bmp and not originalBitmap. This matters because the GL view may hand back the same object again, or the filtered slot may point at the source itself. Recycling in either case would break a bitmap that is still in use. Then bmp goes into filteredBitmap.

getCompressAndResizeBitmap now returns filteredBitmap if set and originalBitmap otherwise. It returns null only when both are null. That way the compose path that calls it still works before any filter has been applied, and the comment at its call site should say so. clearObjects has to release the new field too. It recycles filteredBitmap only if it differs from originalBitmap, so the same bitmap is never recycled twice, then nulls it before the existing originalBitmap cleanup runs. A repeated call to clearObjects then skips both.

A test should check several things. After one or more results arrive, originalBitmap is not recycled and still holds the source pixels. A second result recycles the first filtered bitmap but not the one currently held. The same bitmap delivered twice is not recycled. getCompressAndResizeBitmap prefers the filtered result and falls back to the original. Finally, clearObjects leaves no bitmap recycled twice when the two fields alias.